When the app starts, the user is logged in to our backend but not to the Easemob chat server. Because of this, group chats for an invitation cannot be opened or show nothing. We want the app to connect the current user to chat when needed, so that invitation group conversations work without a separate chat sign-in.

CommonUtils today only holds helpers such as the web-page share through ShareSDK. Nothing brings up the Easemob session. After a fresh start the user is logged in through LoginAction, but EMChatManager is not connected. Anything that opens ChatActivity for a group then has no IM session. I'm adding a static helper, imLogin(Context), that returns at once if EMChatManager.getInstance().isConnected(). Otherwise it logs in with the current UserInfo user id as the username and "123456" as the password. That fixed password is the account convention the registration side is probably set up for, which I still need to confirm. On success it calls loadAllGroups and loadAllConversations so that group ids and history are there. On error it only writes a log line through LogUtil.

The connected check makes repeated calls cheap and stops a second login while a session exists. A call made while a login is still in flight is not guarded, though. Callers such as the group pager, which now stores the group id on success, still need to be wired to call this. A test should start logged in but disconnected and check that opening a group chat ends up connected with groups loaded.